When the school tab's news header is refreshed, for example when the school news list is fetched again, the auto-scrolling pager misbehaves. Instead of moving one page per interval from the start, it jumps ahead or keeps the old position. The header should start over from the first page after a refresh and advance exactly one page each interval, so users see every news item in order.

MyPhotoPageView.InitPage rebuilds the dots and pages from smallPhotoList when the list is non-empty. It clears dotList, viewList and the dot layout, but it leaves currentimg unchanged. So after a refresh the loop carries on from the old index instead of page zero. startLoop also posts mRunnable with postDelayed every time it is called while isAutoLoop is set and never removes an earlier post. A refresh that calls startLoop again leaves two runnables queued, and each interval turns two pages or more. That makes both faults probable causes of the skipping.

The fix has two parts. InitPage should reset currentimg to 0 alongside the other clears. startLoop should call stopLoop before posting. That makes starting the loop idempotent, so each caller no longer has to remember to stop it first, and every future restart path is covered. I need to check that stopLoop only removes callbacks and does not flip isAutoLoop. Otherwise startLoop would never post again.

For the test in SchoolTabTest, I open the main activity as zhangsan and wait for the school page's ad layout to become visible. I keep the ViewPager's current adapter. Then I find the SchoolFragment by its "android:switcher:" tag and call getSchoolNewList(1). I wait until the pager has a new adapter, idle the main looper for 3000 ms, and assert the current item is 1. Two queued runnables would show up as a higher index, and a stale currentimg as the wrong page.